The page components mapper no longer fits the rest of the app. Its imports use short, unclear package names and point to types and helpers that now sit in named packages or go by other names: the product bundle model, the bundle UI model cache, the feature enum used for game flags, and the product store helper. The mapper must build again against these types and keep its current behaviour: favourites marked on products, duplicate products dropped by id, game teasers hidden by their flags, and bundle, slider and split-teaser copies keeping every field that is not replaced.

Today PageComponentsMapper imports its collaborators from short packages such as A8, B8, G7, R9, Sg, W9, X9, Z9, f4, ha and ja. It calls StoreMapperKt.attachStore for single products, checks game teasers against FeatureFlag values, holds a ProductBundleUiModelCache, and copies bundles and sliders through static copy$default helpers that take a bit mask. The types it needs now live in packages like app.product.model, app.listmapping, app.bundleslider, bundlemodel, productgrid and locale, and some have new names. ProductBundleModel is now ProductBundle, FeatureFlag is now Feature, and the cache is now ProductBundlesUiModelCache. Intrinsics comes from kotlin.jvm.internal. So the mapper has to be rewired to these names, or it will not compile.

Most of this is plain renaming. The imports move to the new packages. The cache field and the constructor parameter take the ProductBundlesUiModelCache type but keep the name productBundleUiModelCache, so the null-check message does not change. The three loops over plain products in the default, new and pribevik sliders switch from attachStore to StoreMapperKt.withStore, with the same arguments. attachStores, which takes a list, keeps its name, so the bundle and split-teaser code still uses it. In mapGameTeaser the three checks move to Feature.SCRATCH_AND_WIN, Feature.SPIN_THE_WHEEL and Feature.SPIN_THE_WHEEL_3K_STORES, and the conditions stay exactly as they are.

The bundle slider needs more care. The old code called copy$default with mask 15, which keeps the first four fields and replaces only the fifth, the products or the bundles. ProductBundle and ProductBundleSliderModel are now built with plain five-argument constructors, as the week-deal bundle mapper shows, so I use their copy method and pass the unchanged fields through getters. For a bundle these are getId, getName, getDescription and getImageUrl, plus the products with stores attached. For the slider they are getId, getTitle, getLink and getCallToAction, plus the mapped bundles. The order must match the constructor: tag, title, description, image, products for a bundle, and tag, title, link, call to action, bundles for the slider. A swapped getter would still compile but would show the wrong text, so that order is the thing to check most closely.

SplitTeaserModel is different. Its copy helper is now copyDefault, but it still takes the same bit mask of 191 and the same long list of nulls. I keep that call as it is rather than writing out every field, because I don't have the full field list of that model in front of me and the mask already says which fields to keep. This could be made explicit later.

Some behaviour stays as it is on purpose. The cache still gets the incoming bundles, bundleSlider.getModel().getBundles(), not the mapped copies, as the nearby comment says. Each slider still keeps only the first product for each id. Mapping a bundle slider still writes to the cache every time. Null links or calls to action on the slider, and null images on a bundle, pass through the getters unchanged.

A test should build a bundle slider with two bundles whose products match favourite list items. It should then check that every field of each bundle and of the slider equals the input except the product and bundle lists, that the products carry their stores, and that the cache got the original bundles. Further tests should cover one teaser for each game type with its flag off and with it on, a split teaser whose products get stores while its other fields stay the same, and a slider with duplicate ids that keeps the first product.